The NAS volume test in FluidFsVolumesJobsTest checks that creating a volume through the Create Nas Volume dialog works: the new volume has the right size, status and instance id. It never checks that the cluster's own count of NAS volumes, which the cluster's Summary shows, goes up when the volume is made. If that count stays stale, users see a wrong number on the Summary. The test should catch that.

Today nasVolumeCreatedRenamedAndDeleted picks "Create Nas Volume" on the volumes node and fills the dialog with the name "Lab" and a 100 GB size. Once the job finishes, it looks the volume up and checks its size, its status size and its instance id. What the cluster reports about its NAS pool is never looked at. A create path that adds the volume but leaves the pool status untouched would pass unnoticed, yet the Summary reads that status.

The cleanest check is relative. Before picking the menu entry, I read cluster.getNasPoolStatus(...) and take the gNumberOfNasVolumes attribute as a long. After the create succeeds, I assert that the same attribute now equals that value plus one. I don't hard-code an absolute count, because other tests or fixture setup may already have made volumes, and the test order isn't something I want to depend on. The attribute comes back as an Object, so the baseline needs a cast to Long. In the final comparison, the boxed value is compared against volumes + 1 as a long, so the attribute has to really be a Long for assertEquals to match. Whether the server side keeps that count up to date still needs a look, and if it doesn't, that is the part that has to change. The test also needs an import of FluidFsNasPoolStatus.

Sibling tests are getting matching pool-status checks, such as unused space after Expand Storage, so this fits that pattern. The assertion goes right after the size check and before the volume's own panel checks. That pins down that the count changes exactly when the volume is created.